Our Robolectric tests install the fake Android keystore through the nested rule `AndroidKeyStore.Installed()`. That name is awkward and doesn't read as a JUnit rule. Every test that needs the keystore should use a single, clearly named top-level rule, and nothing should depend on the nested form anymore.

Each test class, including CanteenPOSFragmentTest, imports `app.AndroidKeyStore` and declares `@get:Rule val keyStore = AndroidKeyStore.Installed()`. The rule is reached through a nested type on what looks like the keystore object itself. That mixes the fake keystore with the JUnit wiring and reads oddly at every call site. I want a top-level `AndroidKeyStoreRule` in the `app` package that tests construct directly. Keeping `Installed` as an alias would leave two spellings in use, so I'd rather switch every caller over in one go.

This is a pure rename at the call sites. The field name `keyStore`, its position ahead of `startMain()` and the server fields, and the `@get:Rule` annotation all stay as they are, so rule ordering shouldn't change. The definition in the shared test helpers has to change as well, along with every other test class that uses the old name. Then I need to search for any remaining `AndroidKeyStore.Installed` references. No new test is needed; the existing suites compiling and passing is enough to show the rename holds.